Several operations classes, this trusted-user-devices one among them, put a query result into a local variable only to return it on the next line. That is redundant noise, and static analysis probably flags it. The aim is to drop the temporary and return directly, with the behaviour unchanged.

In TrustedUserDevicesOperationsImpl, the filtered query method and the match-all query method each call resourceProvider.queryCollectionWithFilter. The realm, a filter (the caller's, or the literal "true"), the request contributor and a "user" path parameter are passed in. Each stores the result in a final List<TrustedUserDevices> named resources and then returns it. The variable serves no purpose: nothing inspects or changes it in between. The fix is to return the call's result directly inside the existing try block. I keep the catch that turns an IOException into a ClientErrorException carrying the message. I also keep the explanatory comments, since they describe behaviour that stays the same.

This is a pure refactor. Arguments, call order and exception handling do not change, so existing tests should pass without edits. If a test is wanted, it should check that both methods return exactly the list the provider produced and still map IOException to ClientErrorException. The same pattern appears in sibling classes such as the user-groups, device-profile, bound-device, subject-types, subject-attributes and decision-combiners implementations. I clean those up together so the style stays consistent. Once the temporaries are gone, the List import may become unused in some files, so that needs a check.